The verify screen calls AppCompat, the PDF viewer, the FAB and lifecycle observers through short names that are hard to read, such as the base class f.b.c.i_2, action bar calls like n(), o(), r(), q() and d(), PDFView.b with fields g, h and i, and fab.i(). It also fetches the object store by casting the Application. That makes the screen hard to maintain and out of step with the other activities being moved to the standard APIs. The screen should behave exactly as it does now while using the standard, readable AndroidX and library APIs and the same shared store access as the rest of the app.

Today VerifyActivity extends f.b.c.i_2 and sets up its toolbar with v(toolbar) and r(). It then calls n() and o() on the action bar with a layout-params type whose meaning is unclear, followed by r(true), d() and q(true). The DMC thread picker dialog is built by writing fields on an AlertController.b (d, n, o) and calling a().show(). The PDF is configured through PDFView.b by setting g, h and i and calling a(). The FAB is hidden with i(), and chart data arrives through an anonymous f.o.s with an a(Object) callback. Three places reach the ObjectBox store with ((App) getApplication()).boxStore: the symbol reset in the list, the ChartLoader construction and the exporting ChartRepository. None of this is wrong in behaviour, but the names tell a reader nothing. The other activities (ChartListActivity, OcrActivity, ShopActivity) are being moved to AppCompatActivity and a common store holder, so this screen should follow.

The plan is a call-for-call mapping with no change in behaviour. The base class becomes AppCompatActivity. v and r become setSupportActionBar and getSupportActionBar. On the action bar, n and o become the two setCustomView overloads, r(true) becomes setDisplayShowCustomEnabled, d() becomes getCustomView, and q(true) becomes setDisplayHomeAsUpEnabled. The layout params keep WRAP_CONTENT for both sizes and Gravity.RIGHT | CENTER_VERTICAL. The dialog becomes an AlertDialog.Builder with setTitle("DMC") and setAdapter(adapter, ThreadItemClickListener.INSTANCE). That matches the old title, adapter and click-listener slots and keeps the same singleton listener. The observer becomes androidx.lifecycle.Observer with onChanged, and the FAB call becomes hide().

I am choosing to map calls rather than restructure. Hooking the flipper buttons or the export flow into new abstractions is tempting, but any reshaping would make it hard to confirm that behaviour matches. For the store, I could keep the Application cast. OcrActivity already goes through a static holder, though, and the sibling files are converging on BoxStoreHolder.boxStore, so I use that in all three places. I still need to check that the holder is populated before this activity can start, probably in App.onCreate. Otherwise ChartLoader would receive null.

The PDF configurator needs the most care. I read g as swipe direction, set to false, h as the scroll handle, and i as spacing, set to 10. These become swipeHorizontal(false), a DefaultScrollHandle built with this activity, and spacing(10), followed by load(). That h maps to DefaultScrollHandle is my reading, so I should confirm it against the library. The field d holds an anonymous d.e.a.a.h.g_2 callback with an empty body. I have no confident public name for it, so I leave that assignment alone for now rather than guess. The d.b.a.g_2 and f.s.d_2 imports also stay, since other code here may still use them.

Edge cases to keep intact: the pdfLoaded flag still guards against loading twice. The flipper still flips only when the other child is showing. The custom view is still inflated with a null parent. The observer stays a raw Observer with a cast to Chart, because ChartLoader.observe's signature probably expects that, and I need to check it accepts the AndroidX type. The export path still reads title and designer from chartLoader.getChart().

Tests should confirm the following. The action bar shows the verify toolbar, right-aligned, with home-as-up enabled. The DMC dialog opens titled "DMC" with the adapter's rows, and a tap reaches ThreadItemClickListener. The PDF loads once, with vertical scrolling, a scroll handle and spacing 10. The FAB hides when expected. Each chart emission reaches onChanged and starts the display task. Symbol reset and export still write to the same store the loader reads from.